The menu screen's image loading (recent items, popular items, favorites, categories, modifiers and ingredients) goes through short, meaningless names and assigns builder fields directly instead of using the image library's public methods. Nobody can tell from the code which URL is loaded, how images are cached or cropped, or when listeners fire, so the code is hard to review or change. Express every one of these loads through the library's documented builder API, keeping exactly the same URLs, default-image fallback, caching, crop or fit choice, listeners and target views.

Each bind method in MenuPresenter loads its image through a builder type with an unclear name, c.f.a.h_2. The factory call c.f.a.b.f(context).l() creates the builder. The URL goes into the public field S and a flag V is set to true. Then r(false), f(c.f.a.m.t.k_2.a_4) and b(...) are chained, with either c.f.a.q.e.y() or c.f.a.q.e.w(). Finally B attaches a listener and A names the target ImageView. The category binding is shorter: it calls n(imageUrl) on the factory result. None of these names tells a reader what happens. Writing S and V by hand also skips whatever bookkeeping the real setter does.

I'm mapping these onto Glide's public API: Glide.with(context).asDrawable(), then load(url), skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.ALL), apply(...) with a transform, listener(...) and into(...). The chain pattern decides the transform. Recent, popular, favorite and category all used e.y(), which becomes RequestOptions.centerCropTransform(). Modifier and ingredient used e.w(), which becomes RequestOptions.fitCenterTransform(). Modifier and ingredient never called r(false), so they won't get skipMemoryCache either. I'm keeping the sibling files consistent with the same mapping: CartPresenter, the favorite view holder, the popular and category adapters, and the allergen image holder.

I considered rewriting each load as one fluent chain. Instead I'm keeping the current structure: a separate request and builder variable, the raw RequestBuilder type, and the explicit casts. That keeps the change a mechanical substitution, which is easy to check line by line against what runs today. It also leaves no room to change behaviour by accident. There is one thing I have to confirm in Glide: load() and the option setters must mutate and return the same builder rather than a clone. The code calls request.load(imageUrl) and discards the result, so this matters. If auto-clone were enabled on these builders, the URL would be lost.

The URL choice must not move. For recent, popular and favorite, a null URL, the literal "null", an empty string, or anything containing default-image.png loads the CDN default image. The category binding runs the URL through AppUtilsKt.resizeImageUrl(450, 450, image) when it is usable, and falls back to the same default otherwise. Modifier and ingredient don't fall back at all: they hide holder.image with View.GONE. I'm touching only the code inside those conditions.

The listener classes used here probably implement the old callback interface, with methods a and b: RecentImageListener, PopularImageListener, FavoriteImageListener, CategoryImageListener, ModifierImageListener and IngredientImageListener. They will need to become RequestListener implementations with onResourceReady and onLoadFailed, the way the anonymous listener in the favorite view holder is being converted. I still need to check them, along with the imports in this file and the remaining c.f.a references elsewhere. The Glide dependency must already be available to the build.

A test should pin down the following for each bind path. A default-looking image string loads the CDN fallback URL; for modifier and ingredient, it hides the view instead. A real URL is loaded unchanged, or resized to 450 by 450 for categories. Center-crop and fit-center go to the right holders, and the disk cache strategy is ALL. The listener is attached before into, so its progress and visibility handling still runs on both success and failure.